The promotion income screen's month bar chart shows the wrong figure in its seventh bar. It repeats the second layer's amount instead of showing the seventh layer's income. Earnings from seventh-layer invitees never appear, and the second layer's amount is shown twice. Each of the seven bars should show its own layer's money.

In TuiguangActivity2, two places build monthIncomeValues from data.getInterval() and pass the list to monthChart.setValues. Both read the first six layers in order, then add getSecond_money() again as the final entry. That is a copy-paste slip. The interval data probably already has a seventh-layer amount, getSeventh_money(), and neither path ever reads it. The fix is to read getSeventh_money() for the last entry in both places. The two blocks look identical, so fixing only one would leave the chart wrong on whichever path uses the unfixed block. Pulling the list-building into a shared helper would be tidier, but I'll keep this change to the one-word correction.

A test should set up a chain of seven invitees where only the seventh layer places an order. After opening the income screen it should read MyBarChart's private values field. It should wait until the list has seven entries and the last one is positive, then check that the second entry is zero. That catches the old behaviour, where the last bar would be zero and only mirror the second.